The nearby-stations lookup in the database takes its radius and reports each station's distance in kilometres, while the rest of the app probably works in metres. The radius and the reported distance should both be in metres, so callers stop converting and results stay consistent.

Today the database test calls getEstacionesWithinArea with a radius of 5 and expects the nearest station's get_disance() to be below 1. That only makes sense in kilometres. I want the method to take its radius in metres and fill the distance in metres. The screens and any radius control probably already think in metres, and a mixed unit is an easy source of off-by-a-thousand mistakes. I could convert at each call site instead, but then every caller has to remember the factor. Moving the unit into the query is simpler, though I still need to check each caller that passes kilometres today.

The test keeps its three stations. CERCA sits a few tens of metres from the query point. LEJOS is at about 40.55, roughly 15 km north, so it should still fall outside a 5000 m radius. SIN PRECIO is very close but has a "null" price, and it must still be left out. The test should pin that exactly one station, CERCA, is returned, with a distance below 1000 in the new unit.